The system message screen loads messages in pages, but nothing checks that scrolling to the bottom of the list actually fetches the next page. A regression there would leave students seeing only their first batch of messages with no sign that more exist. I want a test proving that the first request asks for a page of 10 and that reaching the end requests page 2. It should also prove that the extra messages are appended to the existing list rather than replacing it.

The existing tests for TMessageActivity cover the logged-out empty state: the empty text and a hidden reload button. None of them covers paging. The fake server exposes each user's data as JSON, so I can push 11 extra entries into student01's "Messages" array before starting the activity. That gives more messages than one page holds. Judging by the expected total of 13, the seed data probably already holds two messages for this user. Then I log in with TCepinListActivityTest.startLoggedIn and let AppHost run. The first request to /DynamicState/GetSystemMessageList should carry pageSize "10", and the list should show exactly 10 items. I subtract getFooterViewsCount so the loading footer isn't counted.

To reach the end I call setSelection on the last adapter position. Under this test host a real scroll gesture probably doesn't fire PullToRefreshListView's last-item detection. So I invoke onScrollStateChanged with SCROLL_STATE_IDLE directly, which is the path a real fling ends on. After that, the last request should carry pageIndex "2", and the item count should grow to 13, which confirms the adapter appends. Checking that position 12 holds "职位推荐 1" also pins the order in which the second page lands; that depends on how the server sorts, probably by CreateDate, so it still needs a look. I use fully qualified Gson names to keep the file's imports untouched.